Across the `o` package and some `app` classes, parameter guards call `setInfoDisplayName.isCompatVectorFromResourcesEnabled(x, "")`. The name says nothing about what the call does, so anyone reading `AccountAnalyticsListener` or the many small constructors has to look elsewhere to learn that it is a null check. These guards should use the standard Kotlin runtime's not-null parameter check instead. Every class should behave exactly as before: the same arguments checked, in the same order. Only the intent should become obvious at each call site.

Today every listener callback in `AccountAnalyticsListener` starts with `setInfoDisplayName.isCompatVectorFromResourcesEnabled(param, "")`. This covers the constructor taking `Analytics`, the account callbacks, and the label/value callbacks. Only after that call does it hand `account.getType()`, or the label and value, to the analytics trackers. The same two-argument call, always with an empty string, guards constructor and method parameters across many small classes. Judging by how it is used, it is almost certainly a null check on a parameter. But the helper's name is unclear and says nothing about that purpose. That makes the guards hard to read and hard to trust.

The project already depends on the Kotlin runtime, as the `kotlin.Unit`, `Function1` and `DefaultConstructorMarker` imports show. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` takes the same two arguments and states its purpose in its name. I could instead rename the existing helper or wrap it in a new method with a clearer name. That would still leave a project-specific indirection for a check the standard library already provides. So I'll swap each call for `Intrinsics.checkNotNullParameter` with the same argument and the same empty string, and import `kotlin.jvm.internal.Intrinsics` in each file. In `EmptyDashboardViewHolder` in the `app` package, the `import o.setInfoDisplayName` line is replaced by the new import rather than added alongside it.

The main constraint is to change nothing about which parameters are checked or when. `SessionHolder` checks only `settings`, and `credentials` is stored as given. `FunctionUtils.apply` checks only `f` and lets `t` through even when null. `LiveDataContracts.ClientRequest` checks `owner` but not `name`. In `AccountAnalyticsListener`, the label/value callback checks `label` before `value`. None of these should gain or lose a check. Constructors that call `super(...)` first, such as `OverseasTravelNotificationFilter`, `FingerprintDialogState`, `BalanceVectorMapper` and `DeviceOrientationCollector`, keep the check after `super`, because Java requires that order. The explicit `(java.lang.Object)` casts in `Finalizer` and `BalanceVectorMapper` are harmless with the new signature, so I'll leave them alone. Checks that run before a field assignment or object creation, as in `OneShotMessage`, `DelegateHolder` and `ArrayIterators`, stay ahead of it.

Beyond these files, other callers of the old helper probably exist and need the same treatment. I still need to search the whole project for remaining uses. Once none remain, whether `setInfoDisplayName` itself can go also needs a look. The exception type thrown on null may differ from what the old helper threw. Any code or test that catches a specific type from these guards still needs checking.

A test should pin down, for `AccountAnalyticsListener`, that each account callback rejects a null account before any tracker from `CustomiseAccountDashboardModule()` is touched. The two-string callback should reject a null label and a null value without reaching `setReturns()`. With non-null input, the same `account.getType()`, label and value should reach the same tracker methods as before. For the selectively checked classes, a test should confirm that the unchecked parameters, `credentials` in `SessionHolder` and `t` in `FunctionUtils.apply`, still accept null.